Two chat defects need fixing and covering with tests. First, if the system kills the app while the "more options" bottom sheet of chat buttons is open, restoring the activity crashes, because the sheet comes back without its buttons. It should open empty instead. Second, when the user sends a message and an error row follows right away, for example after losing the connection, the sent message's insertion can be reported to the list at the wrong position. Each row should be reported at its own position, in order.

Today ChatMoreButtonsDialogFragment declares `buttons` as a lateinit list that the caller sets before showing it, and fillLayout() reads it. When the FragmentManager recreates the sheet after process death, nobody assigns `buttons`, so reading it throws. I could make Button parcelable and put the list in the fragment's arguments, or dismiss the sheet on restore. But the listener is lost on restore anyway, so buttons there would not be useful. Defaulting `buttons` to an empty list is the smallest fix that stops the crash, and the class comment needs to say that a restored sheet shows none.

In ChatFragment, sending adds the Message to viewModel.messages straight away. notifyItemInserted(messages.size - 1) only runs inside the coroutine, after insert() returns. If an error row is appended in the meantime, that index points at the error row and the sent row is never reported at its own position. handleReceivedMessage has the same gap: it notifies after insert(). I'll notify together with the add in both places. The stored id is still set when insert() returns.

In ChatTest I'll add two tests. The first serves seven topics, taps the buttonCard of the sixth child in the first row's buttons, saves instance state and rebuilds MainActivity from that state. It then checks that the restored sheet, found by its tag, has zero children in buttonsContainer. The second registers an AdapterDataObserver and records insert positions. It asserts [1] immediately after sending "xyzzy", without waiting for insert. After loseConnection it waits until two inserts have happened and expects [1, 2]. I also need to import android.os.Bundle.